The performance chart screen configures its line chart and axes through calls like `set1.f(...)`, `data.a(false)`, `xAxis.a(true)` and `legend.a(false)`. Its integer axis formatter extends a class imported as `f.c.a.a.c.h_2` and overrides `a(value)`. These names are cryptic, and it is unclear what they refer to. The code should use the chart library's public, named API instead, so it is readable and builds against the published library. The chart must look and behave exactly as it does today: the same line style, axis ranges, labels, hidden legend and description, and initial highlight.

Today the chart setup in `MyPerformanceActivity` drives a `LineDataSet`, `LineData`, the `XAxis`, both `YAxis` objects, `Legend`, `Description` and the `LineChart` itself through single-letter methods. The only guide to what each call does is the comment above it, and several calls have none. The same letter means different things depending on its argument. On `set1`, `f` takes a color int, then `2f`, then `true`. On `xAxis`, `a` takes a boolean, then an `XAxisPosition`, then `(6, false)`, then a formatter. `IntegerAxisFormatter` extends the unclearly named `h_2` and overrides `a(value: Float)`. Nobody can check this code against the chart library's documentation, and it is unclear that it resolves against the published `com.github.mikephil.charting` artifact at all.

My approach is to map each call to the named setter it stands for. I use the argument type and the comment beside each call to decide. For the data set: `setColor` for the line color, `setLineWidth(2f)`, `setDrawCircles(true)`, `setCircleColor`, `setCircleRadius(6f)` and `setMode(HORIZONTAL_BEZIER)`. For the data: `setDrawValues(false)`. On the x axis: `setEnabled(true)`, `setPosition(BOTTOM)`, `setGranularity(1f)`, `setLabelCount(6, false)`, `setAxisMinimum(0f)` and `setAxisMaximum(datas.size - 1)`. The three uncommented calls there become `setDrawLabels(true)`, `setDrawAxisLine(false)` and `setLabelRotationAngle(0f)`, and the formatter goes in through `setValueFormatter(LabelAxisFormatter(labels))`. The left axis gets the matching setters. The right axis, the legend and the `Description` each get `setEnabled(false)`. The final `a(0f, 0)` on the chart becomes `highlightValue(0f, 0)`, which highlights x 0 of data set 0 after `setData`. The formatter base becomes `ValueFormatter`, and the override becomes `getFormattedValue(value: Float)`.

I could use Kotlin property syntax instead, such as `lineWidth = 2f` or `isEnabled = false`. I keep explicit setter calls because each new line then sits one-to-one with the line and comment it replaces. That makes the mapping easy to review and keeps the `apply` blocks unchanged. Wrapping the configuration in a helper would only hide the same question of what each letter means.

Edge cases mostly come down to getting the overloads right. `j(0f)` has to be rotation rather than some other float setter. `c(false)` on both axes has to be the axis line, not grid lines. On the left axis the expressions must stay untouched: `setLabelCount` keeps the integer part of the maximum plus two, and `setAxisMaximum` keeps the max plus 50 with the `?: 0f` fallback. That way the behavior the existing comments describe holds. `IntegerAxisFormatter` must still truncate toward zero, so 12.9 gives "12" and -0.5 gives "0". If `getFormattedValue` is not the hook the axis renderer calls in this library version, labels would quietly fall back to defaults, so I need to confirm which method the axis uses.

The same `h_2` import appears in `GoodsDetailActivity`, where it also gives way to `ValueFormatter`. That file's chart code probably needs the same translation, and other chart users in the project deserve a look too. `ChartMarkerView` and `LabelAxisFormatter` are probably built on the same base classes and need checking so they still compile.

A test should pin down the `IntegerAxisFormatter` outputs above. It should also check the resulting chart state after setup. The data set should use `HORIZONTAL_BEZIER` with circles drawn at radius 6, and values should not be drawn. The x axis should be at the bottom with granularity 1 and range 0 to `datas.size - 1`. The left and right axes, legend and description should all be disabled. The highlighted entry should be x 0.